The method on App that returns the logged-in account is called getUser_2(). The name is unclear and does not say what it returns. Every caller, including the login screen, settings, slider menu, account API and the tests, has to use this name. The accessor should be named for what it returns, the current account, so that callers and tests read plainly. Login and logout behaviour must not change.

App.getUser_2() returns the Account for whoever is logged in, or null when nobody is. The "_2" suffix explains nothing, and the name clashes with AccountApi.getCurrentAccount(), which simply forwards to it. I'm renaming the App accessor to getCurrentAccount() so the two agree. I'm not adding an alias and keeping getUser_2 alongside it, because that would leave two names for one thing. The rename is mechanical. Null checks stay exactly where they are: the guard in changePassword that throws "no login", UtilHelp.checkLogonStatus, the getFileId helpers in the live fragments, and the record saving in ColumnsActivity.onDestroy. Behaviour should not change.

Every caller has to move. That includes LoginActivity, SliderMenuFragment, MailSetting, PlaysetFragment, Followed, Disclosure, MyPlayHistoryActivity and LiveFragment. AccountApi.getCurrentAccount also has to forward to the new name. The tests in this file, SettingsTest and OtherVersionScreensTest switch their assertions as well. A failed login should still leave the account null. A successful login should give userName "wangwu". Logging out from the slider exit button or the settings exit button should null it again. After the rename I'll search the whole project for any remaining getUser_2 references, since some other files probably still use it.